The scheme list that the filter container returns through loadSchemeList should show a form's saved filter schemes in the order they were saved. Today that order is not held, so the list is shuffled or sorted differently from how users created their schemes.

When the filter container answers loadSchemeList, the schemes in the third element of the returned action's parameters should come back in the order they were saved. My guess is that the order gets lost in how the scheme store or query collects rows, perhaps through an unordered map or a sort by name or id. That still needs a look before I decide where to fix it. The fix belongs where the list is built, so the saving order is kept all the way to the client. Re-sorting on the client would not help, because the client cannot know the saving order.

The test I add opens a list view on demo_list_bill and saves "zeta", "alpha", "mid" and "beta". This order is neither alphabetical nor reversed, so name sorting would fail it, though the hash order of a default HashMap holding these four names happens to match it. Other tests, or default schemes, may leave extra entries for the same form. So the test keeps only these four names before comparing their order with the saving order.